The money-cancel and Paytm-callback requests tag server-error results differently from their success and parse-failure results. Listeners that dispatch on the result tag can miss or mishandle these errors. Each request should tag every outcome with the same value, so a single tag check catches success, parse failure and server errors alike.

In the money-cancel request, the branch where the server returns a non-success status sets result.tag to ApiEndpoints.postMoneyCancel.label. The success and parse-failure paths use the literal "get_money_cancel". The Paytm callback has the same split: its error branch uses ApiEndpoints.postCallbackPaytm.label, while the other two branches use AppConstants.POST_CALLBACK_PAYTM_KEY. If those labels differ from the tags the listeners expect, the "error" status with the ServerError message never reaches the code handling that request. I can't assume the label values match, so the safe fix is to use the exact values the sibling branches already use.

I could move the success and parse paths to the endpoint labels instead. But that shifts the tag listeners already match on and would mean checking every consumer. Aligning only the error branch keeps the tags listeners already see on success and parse failure, and only the error tag changes. Status, message and null data stay as they are. I'll update the comments to say the tags now agree. A test should force a non-success status for each request and assert the tag equals the one used on success.